The chat DAOs for favorite conflicts, history and ignore lists now live in `app.data.search`, not `com.kakao.playball.room`. The injection module that wires them still imports from the old package, so it no longer compiles. It needs to reference the DAOs from their new location so the app builds again.

This module imports ChatFavoriteConflictDao, ChatHistoryDao and ChatIgnoreDao from com.kakao.playball.room. The DAO interfaces have moved to app.data.search. The entity classes ChatFavoriteConflict, ChatHistory and ChatIgnore went to a different package, com.kakao.playball.data.room. Because of that split, I can't just swap one package prefix for another across files. Each DAO import has to point at app.data.search on its own. In this file only the three DAO imports need to change. None of the entity types are imported here, and the rest of the wiring stays the same. Keeping the imports in their current order keeps the edit small.

Some DAO methods were renamed along with the move. selectByGroupId and selectAllByGroupId became findByGroupId, and the Chat class already calls the new names. I still need to check whether this module calls any DAO methods directly, or only provides the instances. If it only provides them, import paths are all that change here. Beyond that, the test that matters is a successful build and Chat getting its injected DAOs. No behavior changes.